The plate and stock list fragments use adapter class names that no longer match what they display. The ETF plate list, for example, uses `ETFStockAdapter` for `ETFPlate` rows. The names should describe what each adapter shows, so readers aren't misled and the fragment code stays consistent with the renamed adapters.

Today `EtfPlateFragment.createAdapter` builds an `ETFStockAdapter`, fills it with placeholder plates and returns it as a `BaseQuickAdapter<ETFPlate, BaseViewHolder>`. `initViews` then casts `adapter` back to `ETFStockAdapter` to attach the click listener, which opens the rank page only for plates with a non-empty code. The problem is the name: a class that renders `ETFPlate` rows is called a stock adapter. The sibling fragments are being moved to `GmPlateAdapter`, `GmStockAdapter` and `PlateAdapter` at the same time. So I rename it to `ETFPlateAdapter` here too, rather than leave one odd name behind.

The rename has to reach both the construction and the cast. If they disagree, the cast throws at runtime, and the comment guarding that invariant should name the new class. The adapter class itself and any other users of it probably need updating too. Behaviour should not change. A test should confirm the cast succeeds and that clicking a plate with a code still opens the rank page while one without a code does nothing.